Layout IDs for the equity login screen are referenced through app.delegate.LayoutRes2. Several other fragments use that same class. All of these references should move to app.delegate.LayoutRes so every fragment reads its layout constants from one place. The popup versus standard layout choice must keep working as it does now.

Right now EquityLoginFragment imports app.delegate.LayoutRes2. In onCreateView it inflates either mx_equity_login_view_ctrl or equity_login_view_ctrl, depending on sUsePopupNavigation. The inflated view becomes super.views.container, and the back button is looked up by ViewIds.btn_Back. The ticket, OTP, change-password, order detail, system info, amend order, quote tlog and news content fragments all take their layout IDs from LayoutRes2 in the same way. I am moving all of them to LayoutRes together, because a partial move would leave two sources for the same constants.

For this file, I swap the import and qualify both constants with LayoutRes instead. Nothing else in onCreateView changes: not the ternary on sUsePopupNavigation, not the inflate arguments, not the view lookups. I still need to check that LayoutRes declares both mx_equity_login_view_ctrl and equity_login_view_ctrl with the right values. I also need to search the project for any LayoutRes2 references left in files I haven't touched. A test should inflate the fragment with sUsePopupNavigation both true and false, and confirm it gets the expected layout and a non-null back button.